The code that drives DataStore writes goes through a layer of local type aliases such as CounterHolder, DeferredStore, FileStorage and EmittedValue. These names hide which DataStore and Kotlin types are really involved, and some of them mislead. The code should name the real types directly so it can be read and checked against DataStore.

SequencedEmitter takes a CounterHolder and a DeferredStore and emits inside a FileStorage receiver. It posts an EmittedValue that carries the label, the label's hash (0 when the label is null) and the counter value. Each of these is only an alias, for Ref.IntRef, DataStoreImpl<Any?>, WriteScope<Any?> and Data<Any?>. The aliases misdescribe the types. DeferredStore and Coordinator are the same store under two names, and FileStorage is really a write scope. That makes it hard to see that the emitter writes through the store's write scope and posts DataStore's own Data.

I drop the aliases from the shared definitions file. Every user switches to the real types with explicit imports. That covers the update coroutine, the polling continuation, the conflate lambda, the multi-case coroutine and probably more files, since a missed user will not compile. Some files touch internal DataStore members, so their suppressions may need INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am not changing any behaviour. A test should pin down that each emission still gets the next sequence number. With notify set, the posted Data should carry that same number and a hash of 0 for a null label.